The use-case definitions are classes built around a KoinModule and written against oddly named Koin packages. They always reach into the root scope. Each should be a plain Koin factory of the form (Scope, ParametersHolder). It should resolve its collaborators from whatever scope calls it, so the definitions register cleanly with the standard Koin module DSL.

Today GetServiceModelsDefinition is a class. It holds a KoinModule and implements (ParametersHolder) -> GetServiceModels. It pulls getServices, matchServiceIcon, generateTotp and getServicesOrder through module.koin.rootScope.get(). Its imports come from unclear packages, h.c.b.c and h.c.c.a. That ties every definition to a module instance and to the root scope, and it doesn't match the (Scope, ParametersHolder) lambda shape that the standard Koin factory and single registration expect. The registration file is moving to org.koin.core.module.Module and named qualifiers, so the definitions need that shape.

I'll make it a stateless object implementing (Scope, ParametersHolder) -> GetServiceModels. It resolves each collaborator with Scope.get(), and the imports switch to org.koin.core. An object is enough because nothing is held per instance. The other definitions, such as CheckServiceExists, UpdateSession and PushDispatcher, follow the same pattern. Callers that currently construct these definition classes with a module still need to be checked and updated. The doc comment keeps saying all four collaborators must be registered in the root scope before first resolution. With resolution now from the calling scope, that wording probably needs a look.

A test should start Koin with the four collaborators bound and check that GetServiceModels resolves.